In MainActivity's onCreate, the options object handed to the ad manager is held in a local variable named GDPR. It actually carries the consent string, the GDPR flag, the user id and keep_screen_on, so the name misleads readers into thinking it holds only consent data. The variable should get a name that reflects its general purpose, with no change in behaviour.

Right now onCreate creates a c.a.a.g instance and calls it GDPR. Through c.a.a.n.a it puts "consent_string", then "gdpr_required" only when e1.e("gdpr_required") is true, and always "keep_screen_on", all into the object's d field. It sets "user_id" via its a method, and then passes the object to c.a.a.a_2.a together with the AppConfig ids and keys. Only some of those entries concern GDPR, and the capitalised name also looks like a constant, so the name is the problem. I'll rename it to appOptions because it is the general option set for the ad manager.

It's a local variable, so the rename stays inside this method. I just need to update every use: the three c.a.a.n.a calls on its d field, the a("user_id", ...) call and the argument to c.a.a.a_2.a. No other file refers to it. Behaviour is unchanged, and any existing checks on the options passed to the ad manager should still pass. I'm not adding tests for a rename.